Scan types are written as bare numbers across the scanning screens. In ArrivalActivity the vehicle-number type appears as 4099 in both startScan and barcodeScanType. Readers cannot tell what a number means, and the two copies can drift apart. These values should become shared, named scan types so the meaning is clear and each value is defined once.

Right now ArrivalActivity hardcodes 4099 in two places. startScan passes it to ScanZBarCodeActivity.startActivity with batch set to false, and barcodeScanType returns it. A comment is the only thing tying the two copies together. The same codes (4097, 4098, 4099, 4387) are spread through SendingActivity, UnloadingActivity, SearchVehicleActivity, VehicleMonitoringActivity and probably other screens. The comments suggest 4099 means vehicle number, 4097 waybill, 4098 bag and 4387 "all". I will give them names in the app's Constants class and refer to them by those names.

I could add a private field in each activity, but that only moves the duplication around, because the type values are shared with the scanner activity. So I am using the project-wide Constants and importing it here. Behaviour must stay exactly the same, so each constant has to hold the same integer it replaces. A test should check that each constant keeps its current value (for example, vehicle number is still 4099) and that ArrivalActivity.barcodeScanType returns it. I also want a closer look at the 4098 usage in VehicleMonitoringActivity.